Extracting a zip given as a bare file name, with no parent directory, puts its contents in the wrong place. Archives that contain explicit folder entries also fail to extract. A zip should extract next to itself in both cases.

When `extractFromFileZip` receives a zip given only by name, `fileZip.getParentFile()` returns null. Both `String.valueOf` and the string concatenation then turn it into the literal "null". The base path and every entry path therefore resolve under a directory called "null" instead of beside the zip. The containment check still passes because both paths share the same wrong prefix, so nothing reports the problem. I will take the parent from `getAbsoluteFile()` in both places. That keeps the base path and the entry paths consistent without special-casing a null parent.

Separately, a folder entry such as "name/" currently goes through the same path as a file: the code creates the parent folders and probably writes an empty file where the folder should be. That blocks any later entry inside it. For `isDirectory()` entries I will create the folder and skip to the next entry. This happens after the containment check, so folder entries are still checked against the base path. The test should build a zip in the working directory, referenced only by name, with a folder entry followed by a file inside it. It should assert that the file's bytes land under that folder, and clean up both the zip and the folder afterwards.